The app's callback classes use a home-grown no-argument callback interface and their own unit singleton. That keeps them out of step with the Kotlin code they pass callbacks into and get callbacks from. These classes should use Kotlin's standard function and unit types so both sides interoperate directly.

ScheduledLambda currently stores four Callback fields, first through fourth, and passes them on to ScheduledContent.render. Its invoke returns UnitValue.INSTANCE once rendering is done. The same pattern appears in the classes these callbacks come from, such as ClearStorageAction, SpaceActionHandler and LaunchpadAction, which all implement Callback. I want ScheduledLambda to hold kotlin.jvm.functions.Function0 instead and return kotlin.Unit.INSTANCE. Only the type changes; the render call, the RenderScope cast and the flags | 1 update stay exactly as they are.

This cannot be done in one file. The constructor signature changes, so every place that builds a ScheduledLambda must now pass Function0 values. ScheduledContent.render must accept Function0 too, and that still needs a look. Whatever implemented Callback has to switch to Function0, or those arguments stop compiling. A test should build a ScheduledLambda from Function0 instances, invoke it, and check that it returns Unit.INSTANCE and that render gets the same four functions.